The data-binding classes are hard to read. Calls to TextViewBindingAdapter.setTextWatcher pass each unused callback slot as a null wrapped in a long, fully qualified cast, so the real argument, the value-change listener, gets lost. The calls should read plainly and keep exactly the same behaviour.

In the edit-text field row binding, the full-rebind branch runs when `(dirtyFlags & 0x4L) != 0`. There, setTextWatcher on inputEditText receives three nulls, each cast explicitly to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then valueChangeListener. The casts do nothing at runtime. They only help the compiler if it cannot otherwise tell which overload a bare null is meant for. I expect this call resolves cleanly without them, but I still need to check that TextViewBindingAdapter has a single setTextWatcher that takes four parameters after the view. If there is another overload, bare nulls could become ambiguous and the file would fail to compile.

I only drop the casts and leave the argument order alone, so the listener still lands in the last slot and nothing changes in behaviour. The same cleanup fits the other bindings with identical calls, and I want them all consistent. A test only needs to confirm the file still compiles and that typing in inputEditText still reaches valueChangeListener.